Several anonymous callback overrides in the SDK entry class still use meaningless parameter names like `i` and `s`. This happens in `onConfigFail`, `OnErrorListener` and `onPayFailure`. Anyone reading the init, login, review and pay flows has to guess what these values mean. They should carry descriptive names, and behaviour should stay exactly as it is.

The overrides in `SolmeRaSdk` take their arguments as `i` and `s`. In the init flow, `onConfigFail(int i)` ignores the code and always reports -1 to `kyInitCallBack`. A second `onConfigFail` has an empty body. The login flow's `onConfigFail` dismisses loading and reports its own code. The review wrapper passes `i` straight to `listener.OnErrorListener`. The pay audit's `onPayFailure(int i, String s)` has an empty body. These names hide that the values are error codes and messages. That matters most where the code is dropped, because a reader can't tell what is being thrown away.

I'll rename them to `code`, `msg` and `reviewErrorCode`. For the review callback I'll use the longer name so it's clear which error code is forwarded. Parameter names aren't part of an override's signature, so this is purely local. Bodies stay as they are, including the ignored code in init and the silent pay failure. Fixing those is a separate behavioural change. The same cleanup fits `AFClient.onError`, so I'll rename its parameters too. No new test is needed beyond the existing build and tests passing unchanged.